The range-interval window frame computes its date bounds with its own private copy of the date-shifting logic. It matches the duration unit by name, and any unit it does not recognise, such as one added later, is silently treated as microseconds. This can drift from how the rest of the compiled runtime adjusts dates. Window frames that use date ranges should shift dates exactly as the shared runtime does for every duration unit, so there is one place to maintain and no silent fallback.

Today `RangeInterval` takes the sort value of the current row as a `PureDate` and builds `low` and `high` bounds. For each bound it calls its private `add`, passing the signed offset (`sign * offsetFrom` or `sign * offsetTo`) and the unit enum. Unbounded ends stay null. `add` switches on `unit.getName()` over YEARS through MILLISECONDS and sends everything else to `addMicroseconds`. That catch-all is the weak spot: any other unit name lands in microseconds with no error. It also duplicates logic that the compiled support layer probably already has for the Pure date-adjust function.

I want to delegate to a shared helper in `CompiledSupport`, namely `adjustDate(date, amount, unit)`, rather than patch the switch locally. That gives one definition of unit semantics. Fixing this copy alone would still leave two implementations to drift apart. The offset is a long product, so the helper has to accept a long amount and the unit `Enum` as this class holds it. That may need changes in `CompiledSupport` itself, and I still need to check that its parameter types line up. The `Enum` import probably stays for the unit fields. The min/max swap for descending order, `inFrame`, and the null handling for unbounded ends all stay as they are.

Tests should pin down frames with each supported unit, in both ascending and descending order. They should also cover negative offsets, unbounded ends on either side, and month or year shifts across month-end dates, where calendar arithmetic matters. An unsupported unit should now behave the same way it does through the shared date-adjust path rather than quietly turning into microseconds.